When MainActivity is recreated, for example after a rotation while a non-home tab is selected, the restored tab fragments stay on screen next to a fresh home fragment. After a recreate the screen should show only the home tab, with exactly one fragment.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores every fragment that was attached before. The activity's tab fields start empty on each create, though, and the normal setup adds a new home fragment. The restored fragments are unknown to those fields and never get hidden, so they overlap the home tab. I could rebuild the tab fields from the restored fragments by looking them up, but nothing ties fragments to tabs by tag. The simpler route is to call super.onCreate with null so nothing is restored. Every create then starts on home, and a comment should say why the saved state is dropped.

The test builds the activity with Robolectric, taps the second tab, settles, recreates through the controller, and settles again. It then checks that the fragment manager holds exactly one fragment and that assertTab sees tab 0 shown and marked.